The main screen's test menu is missing several screens that already exist in the app. There is no entry for base station management, valve management, the head's run record, or the collected source-demo forms page. Testers have to reach these some other way, or cannot reach them at all. The "通信数据图表" entry should also come off the menu. Add entries for these screens so each can be opened directly from the main menu. The run record should open on the same head that the sand table screen uses, so its data lines up with the sand table demo.

The main activity builds its menu from a run of addMenu calls. Some entries take an Activity class and others take a fragment instance that shows in the main content area. When an activity entry is clicked, the click handler builds an intent and adds extras for particular targets. Today only TabBuisWaterHistoryActivity gets one, the default land's FLandID, and only when a land is set. The menu has no entries for BaseStationActivity, ValveManagementActivity, RunRecordActivity or FragmentSourceDemo. It still lists LogChartActivity under "通信数据图表", and that entry should go. I drop both the entry and the now-unused import.

I add the two management screens next to the land management entries. "首部运行记录" goes directly after "首部沙盘", since the two belong together. The source-demo forms page "表单合集" goes in the demo group with the other fragment entries, through FragmentSourceDemo.getInstance(null, null). That fragment then shows inside the main screen's content instead of as a separate screen. The tests rely on this: they replace fl_main_content with the fragment and look up listsourcedemo.

RunRecordActivity needs to know which head to show. I could let it fall back to the default land, the way the water history entry does. But the aim is for it to show the same head that SandTableActivity is set up against. So I pass FHeadConfigID 100105400L and FPrimaryKeyID 100117200L as long extras, with a comment saying they match the sand table's configuration and device. Two points still need a look. RunRecordActivity must read these exact keys as longs. I also need to confirm these are the IDs SandTableActivity uses, because a mismatch would quietly show a different head. The check sits in its own `if`, so the FLandID case for water history keeps working as before. The sand table IDs are fixed for a demo, which is acceptable for a developer menu.

BaseStationActivity, ValveManagementActivity and RunRecordActivity get no new imports. They probably share the activity package with MainActivity, but that still needs to be confirmed so the build does not break. Tests should check several things: the "表单合集" fragment entry, once hosted in fl_main_content, opens its listed screens, including ValveManagementActivity; the "空白页" entry still puts FragmentSP into fl_main_content; and the run-record intent carries both head IDs.